When several threads hit the thread pool manager at the same moment, before an executor exists or right after a shutdown, more than one executor can be created for the same pool. Only the last one stays recorded, so the others keep running threads that a later shutdown() or shutdownNow() never stops. Every caller should end up with the one live executor for each pool, and both shutdown calls should reliably stop every executor the manager has started, even while other threads are submitting work.

Right now getOrCreate takes the caller's old executor, and if it is null or shut down, locks on the key and checks again. The second check looks at the same local variable, though, not at what executorsByKey holds. Two threads that both read a null or shut-down field will queue on the key's monitor, and each will create and record its own executor. The second put replaces the first, and the first executor, still running, is no longer in the map, so shutdown never reaches it. Separately, shutdown and shutdownNow walk executorsByKey.values() holding only the manager's own monitor, while getOrCreate writes to the map under a different lock. Iteration and put can therefore overlap.

The fix is to make executorsByKey the single point of coordination. Inside the lock, getOrCreate should re-read the entry recorded for the key and reuse it if it is still live. Only when there is no entry, or the entry is shut down, should it create and record a new one. shutdown and shutdownNow also need to hold the map's monitor while iterating. That way, an executor is either already in the map and gets shut down, or it is created after the loop finishes and is fresh. A per-key lock cannot protect the map iteration, so one lock on the map is simpler. Nesting the manager's monitor around the map's monitor looks fine, because getOrCreate does not appear to take the manager's monitor. That is worth confirming.

Tests should start many threads calling the same accessor at once and check they all get the same instance. They should also check that after shutdown the next call returns a new, non-shut-down executor, and that shutdownNow leaves no created executor running.